VodInfoFetcher's polling loops pause between rounds with DelayUtil.wait rather than a coroutine suspension. The waits should be ordinary suspending delays: they should cooperate with cancellation and leave no thread blocked. The current 2-second and 60-second schedule must stay unchanged.

Both polling loops in VodInfoFetcher call vm.ensureSelection(), choose a pause of 2000 ms while i is below 12 and 60000 ms after that, increment i, and then call DelayUtil.wait(delayMs). What DelayUtil.wait does internally is unclear from here and still needs a look. If it blocks or ignores cancellation, a 60-second pause could outlive the scope that owns the loop. The loops already run as coroutines, so kotlinx.coroutines.delay is the natural call. Neighbouring code is moving the same way, with withFrameNanos and Dispatchers.IO replacing unclear helpers.

I'll swap both call sites for delay(delayMs) and add the import. The delay values and counter logic stay as they are. Afterwards I should check whether DelayUtil has any other callers before deciding its fate. A test with a virtual-time dispatcher should confirm two things: twelve 2-second steps followed by 60-second steps, and prompt exit when the job is cancelled mid-delay.